Two things on the home screen need fixing. The drawer's first project row reads a fixed "项目" label, with the picked project's name shown only as secondary detail text. The row should show the project's real name as its title, and "未知" when the name is missing. Also, when a push notice or a changed template asks for the project's forms to be upgraded, the app should show the upgrade alert and sync the forms from the home screen.

Today `setup()` only reads `BaseService.prjItemShare` into `prjItem`. Nothing on the home screen gives the message handler a context. Incoming push messages that ask for a form upgrade probably go through `MessageHandler.default`, and it needs a context before it can raise the "调查记录本已发生修改，请进行升级" alert and run the sync. The home presenter is the right place to supply one, because `setup()` runs once the project is picked, which is when an upgrade makes sense. So I call `MessageHandler.default.setContext(requireContext())` there. I still need to check how `MessageHandler` holds that context, whether it keeps it past the fragment's lifetime, and whether it should get the activity rather than the application context so it can show a dialog.

For the drawer, the first `SliderItem` now takes `prjItem.prjRealName` as its text, and I drop the `detailText`. `prjRealName` can be null, so I fall back to "未知". The click action `SliderProjectItemAction` stays the same. A Robolectric test should log in against the stub server and open the home screen on a named project. It should then check that the drawer row shows that name, push a custom message, tap "升级" on the alert, and wait for the "同步成功" toast.